The hurt animation (anim 21) in the generated test data plays for only one tick per frame, so its palette-1 blink flashes by too quickly to see. It should stay on screen long enough that the blink is visible when the character is hit.

Right now the loop in DataGen that writes animation frames gives every frame a duration of 1 tick. The exception is anims 18 through 20, the attack combo, which get 6 so the next hit can be queued. The comment also explains why the air trick 55, which is anim 19 after the auto-scrolling shift of 36, lasts long enough to be seen before falling back to 38. The hurt anim 21 sits right after that range and still gets 1 tick, so its palette-1 blink is barely noticeable.

The simplest fix is to extend the existing range check from a <= 20 to a <= 21. That gives anim 21 the same 6-tick duration, and I don't need to add a separate branch or a new constant. Since the condition tests the loop index a, which runs over animFrames, and frame wraps through a % anims, only index 21 changes. I'll update the comment to mention the hurt anim. A test should check that the duration byte at index 21 is 6 while index 22 stays at 1.